Keyboard hiding is handled inconsistently across the money-transfer and payment screens. Some fragments call AppUtils.hideKeyboard and others call AppUtils.dismissKeyboard, and the logic sits in a catch-all utility class alongside unrelated helpers. This makes it unclear which call is correct and lets behaviour drift between screens. In the send-money fragment and the related fragments, keyboard hiding should go through a single helper dedicated to keyboard handling. It must still hide the keyboard at exactly the same points as today: on page changes, on pause or exit, and when the view asks for it.

The send-money fragment hides the soft keyboard in several places. It does so in the page-change handler for pages 0, 1 and 3, in the teardown path after the MainActivity listener is cleared, and in the view's hideKeyboard override. Each of these calls AppUtils.hideKeyboard(getActivity()). Sibling screens do the same, including QR scan, between-my-cards, its success screen, Mernis query, send money and the DA sell flow. The IBAN transfer screen uses AppUtils.dismissKeyboard instead. Keyboard handling sits inside a grab-bag AppUtils, and it exists under two names, so there is no single place that owns it.

I plan to add a small KeyboardUtils class in com.sysabex.paycell.util with one static hideKeyboard(Activity) method. Every call site will move to it. For the IBAN screen, this means dismissKeyboard becomes hideKeyboard. I considered keeping AppUtils.hideKeyboard and only making dismissKeyboard delegate to it. That would still leave keyboard logic inside a class full of unrelated helpers, and callers would keep picking whichever name they find first. A dedicated class makes the choice obvious. Before converging the IBAN screen I need to check whether dismissKeyboard and hideKeyboard behave identically today, because that screen's back and exit paths would change otherwise.

The call sites and their conditions stay exactly as they are. Page 2 still does no hiding in this fragment. Other fragments keep their getActivity() null guards before the call. The new helper should also tolerate a null activity or a missing focused view, because some call sites, such as the page-change handler here, pass getActivity() without checking it. The AppUtils import has to stay in this fragment, since other AppUtils members may still be used. I need to check that before removing anything.

Other fragments will get the same import and call swap. A few also move to renamed AppUtils comparison helpers, isEqual and isEmpty, and I need to make sure those exist with matching semantics. Any remaining AppUtils keyboard methods should be found across the project before deciding whether to delete them. A test should confirm that KeyboardUtils.hideKeyboard is a no-op for a null activity and for an activity with no focused view. It should also confirm that the keyboard is hidden when switching this fragment to pages 0, 1 and 3 but not to page 2.